The rating prompt gate decides whether the prompt may appear, but calling its show method does nothing, so users are never asked to rate the app. It should show the rating dialog at most three times in total, remembered across launches, so users aren't pestered.

Right now `PreferenceDialogGate` sets `shouldShow` in its constructor from a stored `shownTime` compared against 3. But `showDialog(Context)` is empty, so the gate is never acted on and nothing records a showing. Without a stored count, the limit can never be reached either. I'll make `showDialog` return early when `shouldShow` is false. Otherwise it reads `preference_dialog_showed_time` from `AppPrefs.getCommonPrefs()`, adds one, and writes it back with `apply()`. It then recomputes `shouldShow` with the same `< 3` rule and shows a `RatingDialog`.

Recomputing on the same instance matters. A long-lived gate called repeatedly stops after the third showing, not just the next time it is built. I count at the moment of showing rather than on dismissal so it stays simple and can't be skipped. The constructor probably reads the same key, and I still need to confirm that. I also need to check that `RatingDialog` takes a `Context` and has `show()`.

Tests should cover these cases. Starting from zero, three calls show the dialog and the fourth does not. The stored count ends at 3. A fresh gate built with that count shows nothing.